The update widget is out of step with the rest of the widget code, which now uses the renamed image, container, text-item and download-store names. As a result, it probably no longer builds against those classes. Its update-checker callbacks also have misleading names: the handler that takes a message and leaves the list alone is called a success handler, and the one that rebuilds the list is called a failure handler. The widget should use the same names as its sibling screens. The checker should reach the right handler on error and on completion, and the visible behaviour should stay as it is.

The constructor loads the download icon through Bitmap.loadFromPath and attaches the form and the shared title label with addChild. The paint code takes the hourglass strip as a Bitmap. It sets foregroundColor, backgroundColor and active on a textItem before painting the children. rebuildList reads each download-store entry through name, itemCount, itemNames and itemLinks. The sibling screens now use BitmapImage.loadFromPath and addComponent, and the weather screen's comments refer to onComplete and onError. That is good evidence the shared vocabulary has moved, and that this screen is the one still using the old names.

The callbacks are the part that needs the most care. onLoadSuccess(UpdateChecker, String) sets animFrame to -1, clears loadTask and invalidates without rebuilding the list. That is how an error path behaves, and the String is probably the error text. onLoadFailed(UpdateChecker) stops the animation and calls rebuildList, which is what finishing a load should do. I will rename them to onError and onComplete and keep each body as it is. Swapping the bodies to fit the old names would be wrong, because the behaviour is correct and only the labels are not. The interface the checker calls into probably declares onError and onComplete now, and I still need to confirm that. If it does, keeping the old names would leave the listener methods unimplemented. The doc comment on the error handler has to point at onComplete instead of onLoadFailed.

For the text-item settings, the new form writes TextItem.selectionColor, TextItem.selectedTextColor and TextItem.drawUnderline. I will keep the values 0xffffff, 0 and true. These appear to be class-wide settings, so any other screen that paints TextItems after this one will see them. I should check that other screens set them again before painting and do not rely on a default.

The download-store entry fields become title, count, keys and values, with the same meaning. rebuildList keeps its rules. An entry whose title is null is skipped together with all its items. Every entry except the first gets a 10 px gap. Each non-null key is appended in cell0x8 white with a 6 px gap, and the value is passed along as the item's payload. I am only renaming here. The skip test still uses continue, so a later titled entry still appears after a skipped one. The gap still depends on i != 0, not on whether any entry has been drawn yet. If entry 0 has no title, the first visible entry still gets the 10 px gap. That is existing behaviour and I will not touch it in a rename.

Other code depends on the same names. The download-store entry class, TextItem, BitmapImage, BrowserUi.hourglassTiled's declared type, the container's addComponent and the checker's listener interface all have to agree. I still need to go through the checker and make sure it calls onError with the message on failure and onComplete on success. If it kept the old call sites, the swapped meanings would show up as a list that refreshes on error and stays stale on success.

A test should first check that the screen compiles against the renamed classes. It should then feed the checker an error and assert that animFrame is -1, loadTask is null and the list keeps its contents. On completion it should assert that the list is rebuilt. A small store with an untitled entry and a null key would pin down the skipping rules.